Every payload test class builds its own copy of the API's kotlinx Json settings: ignore unknown keys, coerce input values, no explicit nulls. The tests should read answers through one shared definition that mirrors the app's API client, so a settings change can't leave some tests out of step.

Right now OwnerPulseResponseTest holds a private static API_JSON built through JsonKt.Json on Json.Default, with a builder lambda that turns on ignoreUnknownKeys and coerceInputValues, turns off explicitNulls, and returns Unit.INSTANCE. The same block appears in ShiftAndCatalogListsTest, GeneratedPayloadsTest, CatalogPayloadDecodeTest, BanquetItemsTest, PenaltyEntryPayloadTest, CrmGuestPayloadTest, SettingsVenuePayloadTest, MessengerFilePayloadTest and LooseValuesTest. If the client's settings change, all of these copies have to be edited by hand and could drift apart.

I'll put one package-private final holder in the test package that exposes a static API_JSON, with a private constructor. Each test imports it statically, so the existing call sites stay as they are. I prefer this over a shared base test class because it keeps the JUnit classes independent. In each file I drop the kotlin.Unit and JsonKt imports. I keep the Json import only where a test still names Json itself. The tests' assertions stay as they are, so a clean run of the suite checks that the shared instance behaves like the old copies.